The manual eSIM setup screen ignores the "reopen plan settings" information. It always passes null, because its fragment arguments have no place for it. When a user comes from plan settings' "manual" option, the screen should know which plan settings to reopen. It should also load through the app's route-based navigation, the same way other migrated screens do.

Today ZalviMexFragment reads its arguments with the generated ZalviMexFragmentArgs.fromBundle(requireArguments()). It takes the profile data's lpaDisplay and code from them. It then sends OnArgsReceived with reopenPlanSettings hard-coded to null, and a comment admits the arguments carry no plan settings. The cause is the nav-graph argument bundle, which has no such field. The rest of the app is moving screens to typed routes read through requireRouteFromFragment, as PlanTypeSelectFragment, RegionPlansFragment and others are doing. So I will switch to requireRouteFromFragment with ZalviMexRoute.ZalviMex and pull both profile.data and reopenPlanSettings from the route. I won't add another field to the old safe-args bundle.

The route has to be registered so ScreenRegistry can resolve it. That means a Hilt module contributing a FragmentDestination for ZalviMexRoute.ZalviMex in full-screen presentation. The callers in plan settings probably need to navigate with the route and pass reopenPlanSettings, and those call sites still need a look. A test should check that a route carrying reopenPlanSettings ends up in OnArgsReceived unchanged, alongside the SM-DP+ address and activation code.